Several employee endpoints that write JSON-like text to the response break in two ways. When something throws, the error is only logged and the client still gets an ordinary success status with an empty or partial body, so the front end can't tell that the call failed. The organization and position lists also put names straight into single-quoted string values, so a name containing an apostrophe, backslash or line break produces output the page cannot parse. Failed calls should report a server error status, and any organization or position name should come through intact.

The controller has a group of handlers that build a string result and write it straight to the response writer, each wrapped in a catch of Exception. Each catch logs through LOGGER.error, and one also calls e.printStackTrace, but none touches the response. The status therefore probably stays at the container default of 200. The caller sees a successful request with an empty or truncated body and has to guess what went wrong. The fix is to set HttpServletResponse.SC_INTERNAL_SERVER_ERROR in each of these catch blocks. The work-group tree handler, the three list handlers that print with UTF-8 encoding, and the remaining similar handlers all follow the same pattern and get the same line. Logging stays as it is.

One edge case matters here. If the exception comes after getWriter has flushed or the response has been committed, setStatus does nothing. That is acceptable, because most failures happen in the service calls before anything is written. I don't want to restructure the handlers to buffer output just for that case.

The second problem is in the organization and position builders. They assemble entries by hand as {'id':'…','orgName':'…','isMain':'1'} and {'id':'…','currName':'…','isMain':'0'}. The text from findOrganization.getOrgName() and findPosition.getPosiName() is appended verbatim. A name such as an organization with an apostrophe closes the string early and breaks the whole list. A backslash or newline does the same. The single-quote syntax means the client probably evaluates this as a JavaScript literal rather than parsing strict JSON, so the right escaping is JavaScript string escaping. StringEscapeUtils.escapeJavaScript from commons-lang does that, and the file already imports StringUtils from that same library, so no new dependency is needed.

An ObjectMapper is already imported, and it would be tempting to replace the hand-built strings with real serialization. That would switch to double quotes and could change how the front end consumes the data, which is a larger change than this bug warrants. Escaping only the name values keeps the wire format exactly as it is now. The id values are trimmed database identifiers and are very unlikely to contain quotes, and the isMain flags are constants, so I leave both alone.

escapeJavaScript has a few side effects to keep in mind. It escapes both single and double quotes, backslashes and control characters. It also turns non-ASCII characters into \uXXXX sequences. For a consumer that evaluates the text as JavaScript those decode back to the original characters, but I should check how the pages read these responses to be sure nothing compares against raw text. A null name gives null back, and StringBuilder appends that as "null", which is the same output as today.

Tests should cover several things. An organization name and a position name containing an apostrophe, a backslash and a newline should produce output that still parses as a JavaScript object list with the original names recovered. A name with non-ASCII characters should round-trip. The main-organization entry should still carry isMain 1 and the others 0. For each handler whose service call is made to throw, the response status should be 500 rather than 200.